In the secondary order product list, the CL option field misbehaves once rows are scrolled and recycled. Editing it on one product can update a different product, or send several total updates at once, and values drift between rows. Separately, when a product row is updated while the list is filtered, the unfiltered master list keeps the old product, so the edit is lost when the filter is cleared. A free count of zero that should stick also gets replaced by an earlier value. Each row's entries should stay with its own product, survive filtering, and compute free quantity correctly.

Right now each bind of a row with the CL option visible calls addTextChangedListener with a new anonymous TextWatcher on et_cl_option. Nothing ever removes it, so a recycled ViewHolder piles up watchers. Each one captured the `position` from its own bind, so one keystroke fires several onClickProduct callbacks with UPDATE_TOTAL, some for positions that no longer belong to the row. Also, setText during bind runs against the old watchers, so filling the field for the new product triggers writes into stale models.

My fix keeps a single watcher reference on the holder, as a clWatcher field next to et_cl_option. On bind I remove the previous watcher before calling setText, so the programmatic text does not reach it. After that I create the new watcher and attach it. Inside afterTextChanged I report holder.getAdapterPosition() in place of the captured position, so the callback uses where the row sits now. A shared single watcher created once in the holder could also work, but the existing callback closes over the bound productModel, and replacing it per bind is the smaller change. The clOpt != proModel.getClOption() guard stays as it is. getAdapterPosition can return NO_POSITION during layout changes. Probably the listener should be checked for how it handles -1, but the model reference is still the correct one.

For the update path, the method that replaces a matching item in categoryList by code and validateProductPrice does nothing for orgCategoryList. That looks like the backing list for filtering, so a filtered edit vanishes once the full list is restored. I'll run the same loop over orgCategoryList with the same validateProductPrice check, then call notifyDataSetChanged as before. If the two lists share the same object instances this is harmless. If they don't, it is required.

In the free quantity calculation, a computed offQty of zero always falls back to getFreeCount(). So a leftover free count from an earlier slab sticks around even when no slab applies anymore. I'll keep that fallback only when getFreeEdited() is nonzero, meaning the user typed the free count by hand. The branch where offQty comes straight from getFreeCount() stays the same. I should confirm getFreeEdited is reset where the free count is recalculated.

Tests should cover these points. First, bind the same holder to two products, type into CL, and see exactly one callback for the second product at its current position. Second, binding alone fires no callback. Third, an update made while filtered is still there after the filter is cleared. Fourth, with no applicable slab, free quantity drops to zero unless it was edited by hand.